The login screen no longer builds against the current login view model and analytics helpers. Several view model members are now exposed in a different form: some values are read through getter calls, others have become plain properties, and the MFA result can now arrive as null. The login screens also expect to send analytics events through a plain function call. The login screen, its fingerprint handling and its analytics should work exactly as before against these APIs. Null MFA results should be ignored rather than passed on, so that login keeps building and behaving predictably.

The fragment reads a handful of view model members directly: `userEmail`, `userBioAvailability`, `userOptIn` and `gardafenLoginFlag` as properties, and `isAppUpgrade()` as a call. It passes every `mfaLoginLiveData` emission straight to `handleMfaStatus`. Those shapes no longer match the view model. The email, bio availability, opt-in and Gardafen flag are now reached through explicit getters. `isAppUpgrade` is read as a property. The MFA live data carries a nullable value. The other call sites moving in the same direction, such as `setUserOptIn(false)` in the fingerprint dialog and `getBpUploadResult()` elsewhere, suggest the same accessor style is being applied across the project. The login fragment just has to follow it.

For the MFA observer I wrap the call in `it?.let { ... }` rather than widening `handleMfaStatus` to take a nullable status. A null here carries no status to act on, so skipping it is the least surprising behaviour. Keeping the handler non-null keeps the null handling in one place. The observer is the only place it can show up. Every read of bio availability, opt-in and email switches to the getter form, and `isAppUpgrade` is used without parentheses at both places that check it. Those are the fresh-user branch that prefills the read-only email and the security-user check that goes straight to client migration.

The welcome-page attribute map is declared `Map<String, String?>`, but every value comes from `getString`, which never returns null. I tighten the type to `Map<String, String>`. Probably whatever receives it now wants non-null values. That still needs a look when I wire it up, but it costs nothing, since the values really are non-null.

The fingerprint dialog calls `trackEvent(EventNames.authBioChanged)` as a plain function. The file only defines `trackEvent` as an extension on `EventsHelper.EventNames`. I add a top-level `trackEvent(eventName)` that forwards to the extension, so both forms share one path, including the null properties argument. On the JVM an extension compiles to a static method taking the receiver as its first parameter. That gives it the same signature as the new plain function in the same file, so the two would clash. Giving the new function a different `@JvmName` avoids that without renaming the Kotlin-side name callers use.

Behaviour should otherwise stay the same. The Gardafen observer is still only registered on a first-time setup that was not reached from verification, and it still shows the group when the flag is true. `updateFingerprintUi` still returns early when the user has no bio availability, leaving both fingerprint controls as they were. Both analytics payloads, the screen-displayed event and the login-button click, still put bio availability under `bioLoginRequired`. I need to check that no other login-flow screen still uses the old property or call forms. That includes the fingerprint dialog, which already uses the setter and getter.

A test should pin down that a null MFA emission never reaches `handleMfaStatus` while a non-null one does. It should check that `bioLoginRequired` in both events matches `getUserBioAvailability()`. It should check that the fresh-user branch fills in the email from `getUserEmail()` and disables the field only when an access token exists and `isAppUpgrade` is false. It should also check that the plain `trackEvent` call sends the named event with no properties, the same as the extension form.